The inlinks parity check decides whether it can compare two crawls using a general link-storage setting. Inlink counts come from stored internal links, so it should follow the internal-link storage setting. Otherwise crawls may be compared, or skipped, when they should not be.

Right now InlinksStrategy.compare only compares the link-graph inlink counts of the current and previous entries when both owners' crawl configs report isStoreLinks(). isEnabled returns that same flag. The crawl config now has separate settings for storing internal links and storing external links. The other strategies and columns are moving to the dedicated crawl-config getters, such as getStoreExternalLinks, getExtractWordCount and getExtractIndexability. Inlinks are internal links, so the flag that actually governs whether the link graph holds usable counts is getStoreInternalLinks(). Keeping the broader flag would make this strategy inconsistent with InternalOutlinksStrategy and UniqueInlinksColumn. Both of those key off internal-link storage.

I'm swapping the flag in both places. The guard in compare and isEnabled need to stay aligned. The inlink-count comparison itself and the filter key handling stay as they are. If one session has internal-link storage off, nothing is flagged. It still needs a look whether any remaining callers depend on isStoreLinks. A test should pin down three things: both sessions storing internal links with differing counts get flagged, equal counts don't, and either session lacking internal-link storage suppresses the flag. It should also confirm that isEnabled mirrors getStoreInternalLinks.